The whiteboard pane in the classroom screen breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment through its no-argument constructor, so the room data is missing and the pane fails when it sets itself up. Tearing the pane down also does not unregister its incoming-session observer, so the closed screen stays referenced and can still react to calls. Clearing your own strokes does not drop the drawing work already queued. The pane should survive recreation, release its observers when it closes, and clear pending work.

Today `roomData` and `account` in PWhiteboardFragment are set only by the one-argument constructor. `initView` and `doLogin` read them. When the system recreates the fragment, it calls the no-argument constructor, which leaves both fields null, so setup fails. I want to keep the one-argument constructor as the way callers build the pane, because other code creates it that way. I also want the data to live where the system hands it back. Fragment arguments do that. The constructor puts `roomData` in a Bundle under "roomData", and `initView` reads it back along with `account`, so both creation paths behave the same. I still need to confirm that ClassRoomData really is Serializable. The video, BQ and help panes have the same gap, so they get the same treatment.

`registerFirst` builds a new anonymous Observer on every call. The call with `register` false therefore passes a different instance from the one registered, and the SDK keeps the original. That observer captures the fragment, so a closed pane stays reachable and can still accept a session. I am moving the observer into a single field so that registering and unregistering pass the same object. I also need to check that the teardown path actually calls `registerFirst(false)`.

In the clear-self branch, `removeCallbacks(null)` on `receiveDataHandler` probably matches nothing, so queued drawing work still runs. `removeCallbacksAndMessages(null)` drops everything pending on that handler, which is what clearing is meant to do. TeachActivity has the same call and needs the same fix.

A test should add the pane and recreate the activity. It should check that the pane comes back working and that the SDK's incoming-observer list grows by exactly one. After the pane is removed, the list should be back to its earlier size.